Photo search can only be driven by a text query, optionally narrowed by person ids. The search service can also find photos that look like a given photo, but the app's photo search request has no way to carry that photo's id, so the app cannot offer a "more like this" search. The request should be able to carry the id of the photo to match, sent in place of a text query. It must travel on the wire as the service's field 5, and requests that don't set it must behave as they do today.

Today the photo search request message holds a query string (field 1), a debug flag, a minimum aesthetic score (field 3) and a repeated list of person ids (field 4). The bitField0_ word tracks presence for the optional fields. The builder mirrors each accessor. Nothing in the message can hold a photo id. Whatever the caller means, the only search it can send is a text query plus a people filter.

The service defines a string field 5 that asks for photos similar to a given photo. For the client to use it, the lite message has to know about the field in three places. It needs storage and accessors. It needs a builder API so calling code can set it. And it needs an entry in the message info that drives serialization and parsing. Without that last entry, a value set on the builder would never be written out. I also add the getters to the OrBuilder interface, with a note that the field is set instead of a query. The client then gains a similar-photo search that builds a request carrying only this id and calls the PhotoSearch RPC. That RPC still needs a method descriptor and a coroutine stub method on the service side.

I model the field like query_: a plain proto3 string that defaults to "" and has no presence bit, so bitField0_ stays as it is. An empty id simply means "not a similarity search". I don't reuse query with some marker to mean "photo id". That would mix two meanings in one field, and the server would have to parse it. I also don't make query and the photo id a oneof, since the server's field is a separate string. Which field wins when both are set is up to the server. The new client function avoids the question by setting only the id. The setter follows the existing pattern: value.getClass() rejects null. Clearing resets to the default instance's value, and the bytes getter copies the string as UTF-8.

The delicate part is the message info. The object array lists the field names in the order the schema string refers to them, so similarToPhotoId_ goes last, after personId_. The schema string has to change with it: its field count and its highest field number must account for the new field, and the new field must be described as a UTF-8 checked string at number 5. If the string and the array fall out of step, fields map to the wrong member or parsing fails. That would break every search request, not just the new one.

A test should build a request with only a photo id, serialize it, parse it back, and check that the id comes back while query and the person ids stay empty. It should check that a default request returns "" for the id and that clearing after a set returns "" again. It should check that a request with only query and person ids still round-trips as before. Passing null to the builder's setter should throw. Ideally a test also pins down that the id goes on the wire as field 5 by checking the encoded bytes of a request with only that field set.